The non-cancellable upload loading dialog can lose track of itself while it is still on screen. Its static holder keeps only a weak reference, so the instance can be garbage-collected between StartLoading and later calls. After that, SetProgress silently does nothing, and StopLoading cannot dismiss the dialog. The user is left with a frozen, undismissable overlay. A StartLoading call can also fail quietly and show nothing. The dialog should stay reachable from StartLoading until StopLoading, so progress updates and dismissal always work. The landmark loading dialog has the same problem and needs the same fix.

Right now LoadingUploadDialog keeps its static field as a WeakReference. The constructor stores a weak reference to itself, and StartLoading wraps a freshly built instance the same way. As the existing comment admits, nothing holds the instance strongly. Every later get() can return null once a collection runs.

When get() returns null, the callers behave differently. StartLoading hits a null dereference and falls into its catch, which clears the field, so no dialog appears. SetProgress returns early. StopLoading dereferences get() inside its try, so it never reaches dismiss. The worst case is a Dialog that is already showing, non-cancellable and not cancelable on outside touch, whose wrapper has been collected. Nothing can update or dismiss it any more.

I could keep the weak reference and add more null checks, but that only hides the failure and still leaves the visible dialog orphaned. What the code needs is for the reference to live exactly as long as the dialog is in use. So I make the static field a plain strong reference to LoadingUploadDialog. The constructor assigns this, StartLoading creates a new instance when the field is null, and all the get() calls go away. The extra null check on get() in SetProgress goes too.

The cost of a strong static field is that it holds the Dialog, and through it the Activity, until someone clears it. That makes the existing clearing paths important. StopLoading resets the field whether or not an owner Activity is found or finishing. The catches in StartLoading and SetProgress also set it to null, so a broken instance is dropped and rebuilt on the next call. If a caller never calls StopLoading, the Activity stays retained; callers probably pair the calls already, but that still needs a look. The class comment should now say the field holds the dialog until StopLoading. LoadingLandmarkDialog gets the identical treatment.

A test should start loading, force garbage collection, and then check two things. SetProgress should still move the bar, and StopLoading should dismiss the dialog when the owner is not finishing. It should also check that after StopLoading, the next StartLoading builds a fresh instance.